The share code in the feed adapter with ads builds the text it sends to other apps in a local variable named `testMSG`. The name suggests a leftover debug or test message, but this is the real production text that users share. That misleads anyone reading or maintaining the sharing logic. The same name appears in all three share paths: the WhatsApp-directed share, the general chooser share, and the title-plus-link share. It should be renamed in each so its purpose is obvious. The shared text and the sharing behaviour must not change.

There are three places in `FeedAdapterWithAds` where the share text is assembled into a local `String` called `testMSG` and then handed to `intent.putExtra(Intent.EXTRA_TEXT, ...)`. The first is the path that also sets a `jid` extra for WhatsApp. The second is the general path that sets `EXTRA_SUBJECT` to "Subject Here" and opens `Intent.createChooser` with "Share via". The third is `shareNewsWithLink`. In the first two, the value depends on `AnalyticsApplication.SHARE_DIRECT_LINK`. For "on" it is the link followed by a Play Store details URL built from `context.getPackageName()`. For "search" and "store" it is the link, a Devanagari-script promo passage with the quoted app name, an English "Download ... app now" line, and a search or store URL. Any other value gives the link and the promo text with no trailing URL. In `shareNewsWithLink`, the variable holds the title plus the details URL and is used only when `shortLink` is null; otherwise `shortMsg` is sent.

The problem is only the name. Nothing in these methods is a test. `testMSG` is exactly what reaches the user's contacts, and a reader scanning for debugging leftovers could reasonably try to remove or "fix" it. `shareMessage` states what the value is, and it reads naturally next to the existing `shortMsg` in `shareNewsWithLink`.

The code invites a larger cleanup. The first two methods repeat the same four-way branch almost character for character, and that begs to become one helper that returns the message. I'm deliberately not doing that here. Extracting it changes the structure of two methods, and a subtle difference between them would be easy to flatten by accident. The goal is a rename that a reviewer can verify at a glance with zero behavioural risk. Consolidation can come later as its own step.

Each variable is a method-local, so the rename is confined to its declaration, its branch assignments and the one `putExtra` that reads it. In `shareNewsWithLink` that `putExtra` is the one in the `else` arm. I need to make sure `shareMessage` doesn't collide with another local or a field in those scopes. The only neighbour I know of is `shortMsg`, which is distinct. I also still need to search the rest of the file for any stray `testMSG` reference, since a missed one would fail to compile. The explanatory comment above the first branch stays as it is. The string literals, the `appName` quoting, the `replace(" ", "+")` on the app name, and the intent extras and flags are all left untouched.

No edge case changes with this. Every branch of `SHARE_DIRECT_LINK` still assigns the same concatenation. The initial empty-string assignment is kept, so the variable's state before the branches is identical. The null check on `shortLink` selects between the same two strings as before.

A test should pin the text down rather than the name. For each `SHARE_DIRECT_LINK` value ("on", "search", "store" and some other value), capture the intent passed to `startActivity` from both of the first two share paths. Assert that `EXTRA_TEXT` equals the expected concatenation, including the newline layout and the search-query URL with spaces turned into plus signs. For `shareNewsWithLink`, assert that a null `shortLink` yields the title-plus-details-URL text and a non-null one yields the title, a newline and the short link. Those assertions should pass unchanged before and after the rename.